The engineer picker for assigning an order has no test for a department that has no engineers. When the employee list reply carries only a success result with no data, the screen should still open and show an empty choice rather than fail. The request must carry the right department and ticket.

The existing tests cover the assign-order flow up to the toast shown when an order has already entered review. Nothing exercises AssignOrderEngineerActivity when the employee list is empty. The edge case I care about is a reply from /server/enterprise/employeeList that says "success" but has no list field at all. Code that parses the list without a null check would probably crash, or build an empty adapter. The expected outcome is that the list view's adapter stays null, meaning no choice is offered.

The test uses the StandIn server, seeds access_token, role 1001 and departmentId d1 through ShareUtils, and launches the activity with ticketId t1 and the status "订单进行中". It checks that the last request contains "departmentId=d1&ticketId=t1", so the query is built from the stored department and the intent's ticket. It also checks that the adapter on activity_assign_order_engineer_listview is null. If the activity currently crashes on a missing list, it needs a guard. That still needs a look.